Push handling has two problems. A refreshed Firebase token sometimes reaches the server and sometimes stays only on the phone, depending on which of our two push services Firebase picks. Install referrers sent by the Play Store may never reach the app either. I want one push service that shows and stores data messages and also saves and uploads new tokens. The referrer broadcast should reach the app, and a pending referral code should fill an empty referral field at registration. The push tests currently call our services directly, so they cannot catch any of this.

Right now the push tests build MyFireBaseMessagingService and call onMessageReceived on it. They build MyFireBaseInstanceIDService and call onNewToken on it. They create MyReceiver and call onReceive. Each test picks its own class and calls the method it wants, so every test passes even if Firebase or the system would never route to that class. That is how the token bug stays hidden. MyFireBaseMessagingService overrides onNewToken, and its own comment says the token is only stored locally and not uploaded. The upload lives in the other service. Firebase hands MESSAGING_EVENT to a single service, so if that one is the messaging service, the token never reaches the server.

The fix I prefer is to make MyFireBaseMessagingService extend MyFireBaseInstanceIDService. Then I drop its onNewToken override and its SessionManager field, so the base class saves and uploads the token and this class only shows and stores messages. The alternative is to copy the upload code into the messaging service. That would leave two implementations to keep in step and would still leave it unclear which one runs. The manifest probably still declares both services for MESSAGING_EVENT, and that needs a look. There should be exactly one entry, pointing at the messaging service.

In the tests, I want delivery to go through Firebase's own routing. I resolve whichever service the package manager returns for MESSAGING_EVENT in our package, then build that service. I tell the Robolectric shadow to connect a bind for its ComponentName to the binder the service returns. After that I hand a raw intent to FcmBroadcastProcessor.process and wait until the returned Task completes. Data messages become c2dm RECEIVE intents whose extras are the data pairs. A token refresh becomes a NEW_TOKEN intent with a "token" extra. FcmBroadcastProcessor keeps its bind in static state, which would otherwise outlive each test's application, so I call reset before every test binds.

For the referrer, I send a real INSTALL_REFERRER broadcast from the application and idle the main looper before checking preferences. That only passes if the receiver is registered in the manifest, so I need to check that entry too. The behaviour under test stays the same. An organic google-play campaign string is not saved. A plain code like ASHA50 is saved as the referrer, and referral_pending is set.

Some other pieces change with this. SessionManager needs getReferrer and isReferralPending. RegistrationActivity sends the pending referrer when the trimmed referral field is empty, and clears the pending flag once registration succeeds with flag 1. The accounts test sends the broadcast before registering and checks that ReferrerCode arrives as ASHA50. The start test reaches BaseActivity through SplashScreen and uses the default uncaught exception handler instead of constructing CrashHandler itself. It now expects "BaseActivity" as the activity name, so some other code probably has to install that handler. InternetErrorActivity's Back button now does what Try again does.

The tests need to pin down a few things. A data message delivered through the routing is stored, posted as a notification and broadcast. The big_icon case still stores the address. A message with no data stores nothing and posts nothing. A NEW_TOKEN delivered the same way saves token-A in the session and uploads it for device-7 to the server. Since the token test can only pass if the resolved service uploads, it now guards against the split that caused the bug.